Documents sent to the device over the LAN page land on disk but never show up in the Quick Sign list, so they cannot be opened or signed. This is especially a problem when nobody is signed in. They should appear beside the remote pending documents until they have been signed on the device.

At present, QuickSignManager has `fetchPendingDocuments` for the remote queue and `downloadOriginalPdf`, which pulls from Supabase storage. Nothing lists what the LAN page drops into filesDir/quicksign/<id>/original.pdf. I want a small local lister that runs without a user or network. It walks that folder and keeps each directory that holds an original.pdf but no signed.pdf yet. The absence of signed.pdf is the only signal I have for "still pending" locally, since there is no status row. The id and the display name are both the folder name, because that is how the LAN list names them. `listFiles()` can return null when the folder is missing, so I fall back to an empty list.

The list screen has to concatenate this result with the remote results. The file access should go on Dispatchers.IO. The loader and the editor also need to prefer the local original and write signed.pdf beside it instead of uploading. A test should check three things: a LAN-sent document appears in the list, it opens, and after signing it drops out of the list.